The SDK never registers the family manager proxy, because the branch that should do it is guarded by a flag that is always false. Builds that ship the family feature should get the family manager registered; user-device-only builds should not.

In the manager-cache setup inside MSmartSDK, the user manager proxy always goes in. The family branch is gated on Flags.FALSE_FLAG. As the name suggests, it probably never evaluates true, so the family proxy, loaded reflectively from com.branoro.iot.sdk.business.MSmartFamilyManagerProxy, is never registered. That contradicts the nearby comment, which says the configuration decides between family plus family-device and user-device only. I'm gating the branch on a flavor switch, SdkFlavor.FAMILY, which a build can set, rather than flipping the generic Flags constant, which would force family on for every build.

The reflective Class.forName stays as is. A user-only build can lack the family classes, and the flavor flag has to be false there or the lookup will probably throw. I still need to check the other branch of this condition, which probably registers the user-device manager, and confirm SdkFlavor exists in every build. A test should verify the cache contents under each flavor setting.